In BlockXynergyNode, the local variable that holds the node's tile entity in dropItems and in the core-removal path is named `relay`. That name suggests a different kind of block and misleads anyone reading the code. Rename it so it plainly describes a tile entity. Keep this consistent with the other copy of the class, which needs the same fix. Behaviour must not change at all.

In dropItems, the method takes the TileXynergyNode at x, y, z. If getConductor() is non-null, it drops a power core built from getPowerClass() and getPowerFinder(), then drops the node item itself. The harvest path does something similar. When the hit lands on the core, it calls dropCore unless player.cd.d is set, then calls remPowerCore and returns false so the node stays. Both methods call the local `relay`, but the object is just the node's tile entity. The name seems carried over from some other relay-style block. It is misleading, so I'll rename it to `tile` in both methods.

This is a pure rename. The casts, the conditions, the order of drops and the return values all stay as they are. I'm not renaming the getters or pulling the tile lookup into a helper, because that would widen a cosmetic change into a behavioural one. The other BlockXynergyNode source gets the identical rename, so the two copies keep matching. No new test is needed. The existing checks should still confirm three things: a fitted core drops with its class and finder, the core is not dropped when player.cd.d is set, and a core hit leaves the node in place.